The callbacks that show the "查取游戏豆" notice when a bean query starts each name their local dialog variable differently (actiondialog, create, helloDialog). This makes nearly identical code harder to read and compare. All of them should use one clear, consistent name.

In QueryBeanCallback.onQueryStarted, the code builds an AlertDialog from parent.page.game. It sets the title "查取游戏豆" and the waiting message. It attaches a "确定" button with a QueryBeanDismissListener and shows the dialog. The local is called actiondialog. The sibling callbacks do the same thing but call it create or helloDialog. Those names say nothing accurate about the object, and create even looks like the builder method. The differences make the four near-copies look as if they diverge when they don't.

I'm renaming the local to dialog in this file and in QueryWaitCallback, QueryDialogStarter and HallQueryBeanCallback. It is a purely local rename, so the title, message, button text, listener and show call all stay the same. I'm not pulling the shared dialog code into a helper. The classes reach their context through differing owner chains and each uses its own dismiss listener, so that would be a larger change than this cleanup calls for. There is no behaviour to test. A compile check that the three uses of the name still match is enough.